The download entities (the download info record and its entity wrapper) are being moved out of the shared entity package into the video module. The offline cache screen still has to build against them and receive its list of download entries through its arguments bundle. Today that list is stored as a parcelable list but read back with a single-parcelable getter, so the screen may not get the list it was given.

Right now newIntent stores the ArrayList<DownloadInfoEntity> with putParcelableArrayList, and initData reads it back with getParcelable, cast to a raw ArrayList. Those two calls don't match. An ArrayList is not a Parcelable, so the read probably yields null or a class-cast warning rather than the list. The dipe package and the type int are stored and read consistently and can stay as they are. The move means this file's imports have to point at the relocated DownloadInfo and DownloadInfoEntity. I'm also not sure the relocated DownloadInfoEntity implements Parcelable any more. If it doesn't, putParcelableArrayList won't even compile against ArrayList<DownloadInfoEntity>.

I'll store the list with putSerializable and read it with getSerializable. ArrayList is Serializable, and the write and read then match. The other option is to make the moved class Parcelable again and use getParcelableArrayList. That means keeping Parcelable code in the bean. I still need to check that DownloadInfoEntity and everything it holds are Serializable, otherwise writing the bundle will fail at runtime. The cast stays an unchecked raw ArrayList. A null list should still come back as null. Every other caller that imports the old entity packages needs its import updated as well. A test should build the bundle with newIntent and check that initData gets back an equal list, including when the list is empty and when it is null.